The generated factory for SystemTopicStarter is typed against interfaces with unclear names (an `e_2` factory type and an `a` holder type) instead of the standard injection interfaces. That makes the class hard to read, and it cannot plug cleanly into the dependency graph that the other network factories are being moved onto. I want this factory to implement the normal factory contract and to accept its five dependencies (session context DAO, topic cancel, start and end live-agent handshakes, chat repo) as standard providers. It should keep building a fresh SystemTopicStarter on each get(), so the chat service and its siblings can wire it in without adapters.

Today SystemTopicStarter_Factory implements `e_2<SystemTopicStarter>` and keeps five fields typed as `a<...>`: sessionContextDaoProvider, topicCancelProvider, startLiveAgentHandshakeProvider, endLiveAgentHandshakeProvider and chatRepoProvider. The public constructor and the static `create` method take the same five `a<...>` parameters, and `create` simply forwards them to the constructor. The class doc says the factory builds a new SystemTopicStarter on each get(), and the doc on `create` says it only stores the holders. What `e_2` and `a` really are is unclear from their names. Nothing in this file depends on anything beyond "a typed factory" and "a typed holder with a getter."

The need comes from the neighbouring factories. ChatService_Factory, MessageSyncService_Factory and ConversationHistory_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. ChatService_Factory in particular takes a `Provider<SystemTopicStarter>`. If this factory keeps the old interface and parameter types, whatever wires the graph has to bridge two incompatible provider types. So I'm switching this class the same way. It will implement `Factory<SystemTopicStarter>`, and every field, constructor parameter and `create` parameter becomes `Provider<...>` of the same element type. The imports become `dagger.internal.Factory` and `javax.inject.Provider`.

I considered an alternative: keep the odd types and write small adapters that wrap a `Provider` into an `a`. It would leave this file untouched, but it adds indirection for no gain, and the file would stay inconsistent with its siblings. A straight type swap keeps the field names, parameter order and forwarding logic of `create` exactly as they are. Existing call sites then only need their argument types to line up. I intend to leave the body of get() alone. It reads each provider and constructs a SystemTopicStarter, and that depends only on the getter contract, which `Provider` also offers. I'll confirm that the method names match once the types change, and check any `newInstance`-style helper in the same file.

The edge case I care about is scoping. This factory caches nothing, so every get() must still yield a new SystemTopicStarter. Any sharing has to come from the caller, for example by wrapping the factory in `DoubleCheck`, which ChatService_Factory now imports. I must not add caching here. Parameter order also matters, because all five are distinct types, but a transposition in the component would still fail to compile rather than misbehave, which is acceptable.

Beyond this file, the component or module that calls `SystemTopicStarter_Factory.create` needs a look to make sure it now passes `Provider` instances. The remaining network factories should be moved in the same pass. A test should build the factory through `create` with simple `Provider` stubs for the five dependencies. It should check that get() returns a non-null SystemTopicStarter, and that two calls return distinct instances, which pins down the non-caching behaviour the doc comment promises.